Several presenter methods carry one-line doc comments that only restate the method name, such as "Asks the server for the rows" over fetch and "Saves the typed texts" over onMessageClick. These add noise without adding information. They should go, so that the presenters read cleanly and comments stay meaningful where they exist.

In DocumentsPresenter, fetch calls app.client.documents with the session token, store calls app.client.saveDocumentTexts, and onMessageClick calls save(this::load, this::showError). Each carries a Javadoc line that repeats what its name and one-line body already say. SmsCodePresenter has the same pattern on onTryAgainClick. A comment like that only adds risk: if a body changes, the comment can drift and mislead. I drop these comments and leave the methods themselves untouched. I don't rewrite them into richer docs, because the bodies are trivial and rewriting would invite the same drift.

The sweep touches only these two presenters, so I need to keep it to comment-only edits. Signatures, the @Override annotations and behaviour all stay as they are. No test needs to change or be added, since nothing observable changes. A clean compile and the existing suite passing are enough to confirm that.